The Scan & Find tests skip the first-run onboarding by marking it as already seen. The QR-code journey should go through onboarding the way a new user would: dismiss it with "Got it", then scan. Otherwise a broken onboarding would go unnoticed.

Right now the scanAndFind helper sets PreferenceKey.SCAN_FIND_ONBOARDING to true before opening the screen. That means every test that uses it lands directly on the camera view and never sees the onboarding. I want the helper to clear that key instead, so Scan & Find opens the way it does on a fresh install. Clearing it with remove, rather than setting it to false, makes the test rely on the screen's default for a missing value. That default is what a real new user meets.

Once onboarding shows, the QR-code test has to get past it before it asks for the camera or presses "QR code". Awaiting the "Got it" text and then pressing it does that. Other tests that call scanAndFind will probably now see onboarding as well, and each one still needs a check. The QR test pins down two things: onboarding appears for a new user, and dismissing it lets the scan end on Swan Street's properties.